The voice player code for word audio is very hard to read. It refers to its LiveData holders and main-thread scheduling through short names such as `x`, `l`, `a.a().b` and `n.a.s.b.a`, so nobody can tell which library type or call is meant, or on which thread anything runs. The same problem appears in the online player, the toast helper, the review count view model and the horn view. These classes should use the real, readable AndroidX LiveData and RxAndroid names, with no change to how the horn, loading indicator or pronounce callbacks behave.

Today `OfflineVoicePlayer` takes its horn status and loading holders as `x<HornStatus>` and `x<Boolean>`. It updates them through a method called `l`, and it runs `onPronounceListener?.onDone()` through `a.a().b { ... }` from an import of `n.a.s.b.a`. The logic itself is clear enough. A cached word goes green, and it plays locally only when `isAutoPlay` is set. Without a cache, the horn goes gray when `audioFlag > 0` or the bean auto-plays, and hidden otherwise. `onPause` falls back to `playOnline` and raises the loading flag. The names that carry the meaning are the unclear part. `x` is probably `MutableLiveData`, `l` is probably `postValue`, and `a.a().b` is probably `AndroidSchedulers.mainThread().scheduleDirect`.

I plan to swap in those names and leave the branching alone. I want `postValue` and not `setValue`, even though it is the simpler-looking call. `setValue` would assert main-thread use, while `l` appears to work from whatever thread these callbacks come from. One edge case carries over unchanged: several posts before the main thread drains collapse into the last value. Each branch here posts horn status only once, so that should not matter. `onDone` stays deferred to the main thread, so it still runs after `playLocalWithListener` has been started and not inline.

The same substitution is needed wherever these classes are shared. `OnlineVoicePlayer` passes the same holders and a `CompositeDisposable`, and its okdownload builder calls need their real names. `ToastUtils` schedules on the main thread the same way, and `ReviewCountViewModel` declares its counts with `x`. `VocPlayer` builds its icons through `e_2`, which should read `IconicsDrawable`. Other callers that construct these players probably still need a check that their types line up. A test should cover each horn status branch for the combinations of `isOfflineReady`, `audioFlag` and `isAutoPlay`. It should also check that `onPause` posts loading `true`, and that `onDone` arrives on the main looper.